The room IM message class no longer exposes type, sub-type, map extension and a few other fields as properties, so controllers reading them with property syntax stop compiling. They need to build again against the class, keeping message handling exactly as it is.

In onImMessages, each MivaRiaMessage is branched on `type` and `subType`, and `mapExt` is read for StarLevel on type 142 subtype 5. These reads use property syntax, which probably no longer resolves now that the message class offers getType(), getSubType(), getMapExt() and similar as plain functions. The fix is to call those functions directly. Adding Kotlin extension properties named `type` and `subType` would avoid touching callers, but it would shadow the class's own API and hide the real accessor names. Not every field is affected: `taskProgress` here, and `extraInfo` and `buttonBean` elsewhere, still read as properties, so I leave them alone.

The same rename is needed wherever these fields are read. That includes the fans club, global act, star pendant, bottom bar, top bar, public screen and PK dispatcher controllers, plus whichever other callers the build reports. Only the accessor calls change. The branch conditions, early returns and control flow stay the same. A test should feed messages of type 125/1 and 142/5, with and without StarLevel, and check that the same handling as before runs.